The bullet view state classes are @Parcelize classes that carry a nullable Typeface. Android's Typeface is not Parcelable, so the Parcelize plugin rejects these fields. The classes should still build and parcel as they do today, keeping their existing constructor parameters unchanged.

BulletItemViewState, and BulletListViewState alongside it, both implement GViewState and hold `textTypeface: Typeface?` next to an Int color, Strings, a Bitmap and a Boolean. Bitmap is Parcelable, and the others are types Parcelize handles natively. Typeface is none of these, so the plugin cannot generate writeToParcel for that field and reports an unsupported type. I could drop the field and store something serializable, such as a font resource id, and resolve it later. That would change the constructor callers rely on and push font resolution into the views. Marking the type `@RawValue` (importing kotlinx.parcelize.RawValue) keeps the API as it is.

The cost is that `@RawValue` makes Parcelize fall back to Parcel.writeValue. A non-null Typeface will probably fail at runtime if the state is ever actually parcelled, for example during state saving. I need to check where these states get written to a Parcel. A test should parcel a state with a null typeface and confirm it round-trips, and should cover the non-null case explicitly.